The hero helper that reports states 106 and 108 is named as if those states mean walking or stepping. In those states the hero actually fires shots on a timer. That misleads anyone reading aiming or targeting code. The name and the nearby comments should say firing, with no change in behaviour.

In PlayerSprite, isStepping() returns true when state is 106 or 108. Everywhere else, those two states go with shooting. The type-0 update drops idleTimer back to 0 and fires once idleTimer goes above 50 in either state. In Actor, while the hero is in one of them, the bounding box is offset through computeBox(viewBox). Target selection is also narrowed to within relAngle of the current facing. Calling this "stepping" reads like movement, and someone changing those call sites could easily misjudge what it guards. So the fix is to rename the method to isFiring() and reword the two comments that say "stepping".

I prefer a rename over just adding a doc comment, because every call site should read correctly on its own. The method body stays exactly as it is. The call sites are the aim check in PlayerSprite and the two hero checks in Actor. I still need to search the project for any other callers, since the method is public and final. Behaviour must not change. A test only needs to confirm that isFiring() is true for 106 and 108 and false for other states such as 114.